The profile activity's view binding refers to a click listener class named DebouncingClickListener in butterknife.internal. Other bindings in the app are moving to ButterKnife's own helpers, and the debounced listener class they use is DebouncingOnClickListener. The profile binding needs to use that same class so it matches the others and builds against the ButterKnife library. The gender, birthday, head and save views should keep the same click behaviour: one tap, including a quick double tap, reaches onClick once, and every listener can still be detached on unbind.

This binding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for four views. Two of them, tvGender and tvBirthday, also become activity fields. The other two, clHead and tvSave, are held only so unbind can clear them. Each subclass overrides doClick and forwards to target.onClick. The bindings being reworked alongside this one, for the book page menu, the message fragment, and the register and welcome screens, all use butterknife.internal.DebouncingOnClickListener together with Utils. The name used here differs from that. Probably no class by that name exists in the library, or it is not the class meant, so this binding either fails to compile or drifts from the others.

The fix is a rename: change the import and each of the four anonymous subclasses to DebouncingOnClickListener. The doClick overrides and the target.onClick forwarding stay as they are. The Utils calls here already use findRequiredView and castView, so only the listener type changes. I also update the comment above the gender listener so it names the right class. One alternative would be to keep a local class under the old name that extends the real one. I prefer the direct reference, because the other bindings use the ButterKnife class directly and a local alias would only add another name to track.

I still need to search the rest of the project for any remaining DebouncingClickListener references and rename them the same way. I should also check that the unbind method of this class clears the listeners on genderView, birthdayView, headView and saveView, although the rename leaves that method alone. A test should bind the activity, tap each of the four views and confirm onClick receives the tapped view. It should also confirm that a rapid second tap is ignored and that after unbind the views no longer have listeners attached.